The status indicator and related UI classes use generic parameter names like paramShutdownDialog, paramInt and paramGraphics, which say only the type and nothing about purpose. This makes the code hard to read and maintain. The parameters should have names that say what they mean, such as the owning dialog, the indicator state and the graphics context, with no change in behavior.

Right now the StatusIndicator constructor takes a ShutdownDialog and an int named paramShutdownDialog and paramInt. It switches on the int to pick a fill color and passes both values to IndicatorMouseListener. Its paint override takes paramGraphics, fills with white when active and otherwise with the stored color, then draws the owner's icon. None of these names says what the value is. I am renaming them to dialog, state and g, which match common Swing usage. I am not restructuring anything, for example replacing the int switch with an enum, because the goal is readability with the same behavior.

Since these are parameter names only, callers and overrides are unaffected. The same naming applies in the neighbouring classes: IndicatorMouseListener, StatusPanel's mouse handlers and paint/update, and ShutdownCancelListener. That keeps things consistent. No new tests are needed beyond confirming that the code compiles and the indicators still paint and toggle on press as before.